After a video recording stops, the progress ring keeps showing the last recording's value even though the seconds counter goes back to zero. It should read zero once recording ends, so the next recording visibly counts from the start rather than from a stale value.

In the stop branch of the record handling, I remove pending message 1 from recordHandler and set recordedSeconds to 0. If videoSeek is visible, I hide it. Nothing touches the ring's own progress, so videoSeek keeps its old value, and getCurrentProgress still reports it after stopping. Hiding the view only masks this until the ring is shown again. I reset the ring at the same spot, calling setCurrentProgress(0) right after zeroing recordedSeconds. Relying on the start path to overwrite it would leave the ring out of step with the counter in between.

I call it whether or not the ring is visible, so a hidden ring is cleared too. I update the comment to say that both the counter and the ring are reset at stop. The existing test that reads progress five seconds after stopping should now expect 0, not 2. A new test should stop, start again, and check that progress is 1 right away and 2 after a second while recording is still going, so a second recording counts fresh.